The wiring between the main window and its controllers is hard to follow because the names lie. Each controller field on the owner is named after the next tool in the chain. The package controller reads a field named for manifests to get the Java file actions, one named for HTML to get the manifest actions, and so on. The package level counter, the stored application arguments and some package methods also have names that hide what they do. I want names that match what each thing is, with behaviour left exactly as it is, so the next edit doesn't wire the wrong tool.

Today `PackageController.readOwnerFields` copies the frame, the action handler, the package combo and five sibling controllers out of the owning `JavaTools`. The owner's fields are off by one: `javaFileTool` holds the `PackageController`, `manifestTool` holds the `JavaFileActions`, `htmlTool` the `ManifestActions`, `imageTool` the `HtmlFileController`, `soundTool` the `ImageFileManager`, `copyTool` the `SoundFileController`, and `deleteTool` the `CommandActions`. So a line like `javaFileActions = owner.manifestTool` is correct but reads as a bug. The other names are just as unclear. `count` is really the number of package levels below the top. `outputPath` holds application arguments, not a path. `skipSeparator` is the handler for selecting a package directory. `departure` is the level name passed to `selectPackage`.

The fix is to rename, not rewire. Every object has to stay in the same slot. I rename the owner fields to `packageTool`, `javaFileTool`, `manifestTool`, `htmlTool`, `imageTool`, `soundTool`, `commandTool`, and rename `count` to `packageLevels` and `outputPath` to `applicationArguments`. Then each consumer reads the field named for its type. One shortcut would be to keep the old owner names and only fix the local names here, but that keeps the trap for every other controller and for `MenuActionListener.bindTools`. Those read the same shifted fields, so it is better to fix them at the source.

The per-controller setup methods are a mix of `readOwnerFields`, `loadComponents`, `init` and `bindComponents`. `initializeControllers` in `JavaTools` calls one of each. I'm making them all `bindComponents` so the startup sequence is one uniform list. `skipSeparator` becomes `selectPackageDirectory`, matching the private wrapper in the listener that calls it. Inside `selectPackage` and the separator handler, the parameter and local become `levelName`, and the comments that mention departure get updated too. In `deletePackage` and `deleteClassFiles`, the `itemString` local is assigned and never read, so I drop it and compare the selected item directly.

The edge cases are all in the level arithmetic, which must not change. `selectPackage` treats "" and "First Name" as "use the selected combo item". It cuts back to a lower index or goes one level deeper, and any other name goes one deeper. The result is written back to `owner.packageLevels`, and the combo is trimmed so that the chosen level sits at that index. `deletePackage` still selects `packageLevels - 1` with the listener detached so the selection doesn't fire recursively. The "SEPARATOR" entry still moves to the next index. The empty top-level item still blocks both delete actions.

Other files have to change with this. `JavaTools` needs the renamed fields and the updated create, bind and initialize sequences. `MenuActionListener` needs the new field reads, the `applicationArguments` prompt and the renamed package call. `HtmlFileController` and the other controllers need their setup method renamed and their owner reads moved to the correctly named fields. Anything that executes a class with the stored arguments probably reads `JavaTools.outputPath` and still needs a look. The same goes for any other reader of `count` or the old tool names. Since the fields are public, the compiler should catch every leftover reference.

A test should check that the wiring is the same as before. Each controller's handle on a sibling should point to the instance of that sibling's type, and selecting a package should refresh the Java, manifest, HTML, image and sound lists. `selectPackage` should keep its documented result: items "", "a", "b" with two levels give the path "a/b". Deleting a package should leave the parent level selected. Entering empty arguments should still store null.